The change-password screen's presenter no longer matches the rest of the app. It imports the view and preference helpers from packages that have since moved, uses older names for config fields and the Retrofit manager method, and subscribes to the change-password call using types and schedulers with unclear names instead of the standard RxJava ones. Restoring its state also reads the token from bundle keys that probably no longer match the ones the caller writes. It needs to build against the current layout, run the request on the right threads, and recover the token correctly.

Right now ChangePasswordPresenter imports PasswordView from a password package and AppPrefs and AppSelectionState from storage. Related presenters are moving their views to new packages and the preference helpers to app.util. Home and login presenters are being pointed at app.util too, so this file should follow. Otherwise it references packages that probably will not exist once the rest lands.

The presenter builds group and app icon URLs by prefixing AppConfig.iconBaseUrl to the icon value from the JSON. It also gets its Retrofit instance from RetrofitManager.createRetrofit(AppConfig.apiBaseUrl). The other presenters now use getRetrofit(AppConfig.url), so I'll switch this one the same way. For the icon prefix I'll use AppConfig.iconPrefix. The concatenation stays the same in all three places, including the single-member group case, where the group reuses the app icon because it has none of its own. The null-Retrofit guard stays too: it hides loading and reports a connection failure before returning.

The change-password call is typed as o2.l_2 and subscribed on h3.a_2.b, observed on p2.a_2.a(), with an o2.s_2 observer whose onSubscribe takes q2.b_2. These names are unclear, and the sibling presenters are moving to plain io.reactivex types. I'll use Observable<ResponseBody>, Schedulers.io() for the request, AndroidSchedulers.mainThread() for delivery, and an Observer whose onSubscribe takes a Disposable. The behaviour I mean to keep is simple: the network work happens off the main thread, and the callbacks that hide loading and update the view run on it. onSubscribe stays empty. The request arguments stay as they are: old password, new password, token and the constant from I.a(5384). Whatever ApiService.changePassword returns needs checking, to confirm it is declared as an io.reactivex Observable. If it isn't, this assignment won't compile. RetrofitManager also needs a look, to confirm getRetrofit exists and can still return null, since the guard depends on that.

restoreState currently reads the token from I.a(5381) and makes a second getString call with I.a(5382) whose result is discarded. Other screens are moving to different key indices, for example the login presenter reading preferences under 1366 and 1370. So the indices here probably need to become 1354 and 1356 to match whatever writes this bundle. I won't guess the string values. I'll check the caller that starts this screen and confirm the keys it puts into the extras are the ones the new indices resolve to. A null extra still leaves the token untouched. The discarded second read stays as it is, since I'm only matching keys here.

Beyond this file, the view interface has to really live in credential, and AppConfig has to expose iconPrefix and url. Any other user of the old names will need the same treatment. Those are the files I can't assume are done.

For testing, I'd check that restoreState with a bundle built by the real caller ends up with the expected token, and that a null bundle leaves the token unchanged. I'd check that parsed groups and apps get icon URLs made from the configured prefix, with a single-member group sharing its app's icon. And I'd check that a null Retrofit hides loading and shows the connection-failed alert without calling the service. With trampoline schedulers swapped in, a successful and a failing change-password response should each reach the view once, with loading hidden.